The combo set product cell still uses the older theme text-sizing call and the standalone grayscale helper, while the other product view holders are moving to the updated styling API. Bring this cell in line so sizing and disabled grey-out behave the same everywhere.

Right now, when the theme is applied, this view holder calls helper.setTextSize on tvSetProductName and tvEditCustomisation with theme?.fonts?.fontSizes?.sizeH6. In applyDisabledState(true) it passes the ivProductImage view to a free setGrayscale function. ComboProductViewHolder2 and GridCardViewHolder switch to setTextSize2 for sizing. They also call setGrayscale and resetImageFilter directly on the image view. ProductListingViewHolder also switches to setTextSize2. If this cell stays on the old calls, the codebase is left split, and it would probably stop compiling if the old entry points are retired. So I am converting this file the same way rather than wrapping the old names.

Two edge cases need care. With no theme config, sizeH6 arrives as null, so I need to confirm setTextSize2 treats null the way setTextSize did. I also need to look at whether a re-enabled cell clears the filter, since ComboProductViewHolder2 calls resetImageFilter for that. A test should check that a disabled cell greys its image and that both labels get the sizeH6 size.